BeaconLeManager compares Bluetooth status values against bare integers: 0 for a read's status, 1 for the write type, 2 for the connection state. Comments have to explain what each number means. That makes the class harder to read and easy to get wrong. The comparisons should be expressed through the platform's named Bluetooth values, with behaviour left exactly as it is.

There are three places in BeaconLeManager that use magic numbers. The onCharacteristicRead callback drops any read whose status is not 0, and its comment says "status 0". The code that configures characteristics[0] calls setWriteType(1), with a comment naming WRITE_TYPE_NO_RESPONSE. isConnected() returns true only when bleService.getConnectionState(deviceAddress) == 2, which means connected. Each literal already equals an Android constant: BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and BluetoothProfile.STATE_CONNECTED. Swapping them in keeps the compiled comparisons the same. BluetoothGatt and BluetoothGattCharacteristic are already imported. BluetoothProfile is not, so I need to add that import.

I considered adding private constants inside the class, but that would just put the same numbers behind new names. The framework names are the ones readers will recognise. The comment about the write type becomes redundant once the constant is there, so I'll drop it. The read comment should say "successful" instead of "status 0". Since nothing changes at runtime, the key thing to check is that each constant really has the value it replaces. If there are existing tests, reads with a non-success status should still be dropped, and isConnected() should still be true only in the connected state.